The guard page (/user/guard) builds its list from guard-page rows, but the adapter behind its RecyclerView cannot show two of them. One is the "no gifts received" tip, which carries its own text. The other is the empty last row that leaves room for the send-gift bar. The adapter needs to render both, so the page shows the tip text and the bar does not cover the last row.

Today PelneFenAdapter registers a creator and presenter for each PelneFen row type: GuardUser, Empty, EmptyItem, LoadMoreItem and the rest. The guard page now emits two new sealed types, GuardTip(text) and the Placeholder object. Neither is registered, so the adapter has no view for them. EmptyPresenter only sets tv_empty when the data is PelneFen.Empty, so even if a GuardTip reached it, its text would not appear.

I will register GuardTip with UserGuardEmptyCreator and EmptyPresenter. It looks like an empty row with a message, so it can reuse that layout rather than get a new creator. Placeholder gets UserFooterCreator, which is probably a blank footer view; that still needs a look. It can also use EmptyPresenter, because binding does nothing for it. In EmptyPresenter I will turn the single check into a `when`: Empty and GuardTip each write their text into tv_empty, and every other type, including EmptyItem and Placeholder, falls to a no-op branch. That keeps EmptyItem's behaviour of showing the layout's own text. A Robolectric test of the guard activity should check two things: a user with no gift records shows the tip text in tv_empty, and the list ends with the placeholder row.